Shared helpers such as the car wash analytics senders, error reporting and navigation/inset extensions now live in namespaced packages. Callers, including the car wash reload receipt screen, still import them from the old top-level packages, so the app does not compile against the relocated modules. Point every caller at the new locations.

The reload receipt fragment imports four car wash event senders from the top-level analytics package, sendErrorReportedEvent from errorreporting, and applyAllWindowInset and getNavController from extensions. These helpers are being moved into namespaced packages: the car wash senders into app.carwash.analytics, error reporting into app.errorreporting, and the inset and nav-controller helpers into app.text. The function names stay the same. Only the package paths change, so every call site keeps compiling as long as its imports follow. I am not adding type aliases or re-exports in the old packages. That would leave two paths to the same helpers and hide which module a screen depends on.

Not every extension moves. The gone helper and formatBalance keep their current imports here, so I leave those alone and only rewrite the names that actually moved. The same rewrite is needed across the other fragments and view models, including those that imported getNavController and navigateSafely from navigation. A full build of the app module is the real check, because a stale import fails at compile time. No behaviour changes, so the existing tests only need to keep passing.